When a row in the contract-customer items table (Ugovor_kupac_stavkeTable) has SQL NULL in datum_od, datum_do or ts, fetching that column's value as text crashes instead of returning something. Rows with missing dates or timestamps should still be readable. The same NULL-column crash affects many other table classes.

Right now the column-to-string branch in Ugovor_kupac_stavkeTable calls toString() directly on data.datum_od, data.datum_do and data.ts. The fields probably start with non-null defaults, but reading a row replaces them with whatever getDate or getTimestamp returns, and that is null for SQL NULL. So a NULL date or timestamp throws a NullPointerException when the value is turned into text. The fix is to use String.valueOf on these fields, which gives "null" instead of throwing. It changes only the null case; a date that is present formats exactly as before. I could add explicit null checks that return an empty string, but the other branches already use String.valueOf for vazeci and aktivan, so this matches that style.

rabat still calls toString() directly and could fail the same way if its type is an object that can be null. It needs a check. The same date/ts pattern shows up across many table classes, including Godisnji_odmori_koriscenjeTable, Odsustvo_radnikaTable, Dokumenta_radnikaTable, KorisnikTable and Row, so I'll change them together. In Odsustvo_radnikaTable and Dokumenta_radnikaTable, comments say toString fails on null, so those need updating. A test should load a row with NULL datum_od, datum_do and ts and check that each column comes back as "null" without an exception, and that a non-null date keeps its usual format.